The PtpBean accessors, the logger and the coroutine launch helper have been renamed and moved across the project, and UploadWorker still calls the old names. It still imports ext.launchTask and log.AppLogger, logs through AppLogger.Logger, and uses the bean's old upload-state, handle and big-local-path accessors, so it no longer builds against the current APIs. The other upload queues have already moved to the new names. UploadWorker should do the same while uploading, retrying and cleaning up files exactly as it does now: the same numeric states, the same zero-length and missing-file handling, and the same renaming and deleting after submit.

UploadWorker runs its own thread. It polls a LinkedBlockingQueue of PtpBeanUpload items and uploads each file through OssUploader. It records progress as numeric states on the ptpBean: 2 while uploading, 3 after the file upload succeeds, 4 once the picture info is submitted, 5 on failure, 6 on an ApiException, and 9 when that exception has code 3. It mirrors these on statusBig through vm.launchTask. After a successful submit it marks matching AlbumData.listUnique entries by shootHandle, then renames the local JPG to a .txt name and deletes it. The run loop keeps retrying the current bean as long as its local file exists.

Everything this file depends on has moved. AppLogger now lives in logging and exposes d directly, not through a Logger member. The launch helper is imported from helper. On the bean, the state accessors are now getPhotoIndex/setPhotoIndex, the handle is getPhotoId, and the local file path comes from getToken. UploadQueue2 already uses setPhotoIndex and getPhotoIndex for the same state numbers, so this rename carries the states over unchanged. UploadQueue and PhotoUploadQueue already read their file paths through getToken. I am following those files instead of keeping local aliases or wrappers for the old names. Two vocabularies for one bean would only hide which field a state really lives in.

The one spot where meaning could shift is the cleanup after submit. Today the source file comes from getBigLocalPath, and the .txt target name is built from getNewBigLocalPath. With both mapped to getToken, the target is derived from the same path as the source. That is what the comment describes: "a.JPG" becomes "a.txt", is renamed, then deleted. If a path contains neither ".jpg" nor ".JPG", the replace leaves it unchanged and the rename targets the file itself. I need to make sure the delete after that still removes the file, because otherwise the run loop would keep retrying a bean whose file never goes away.

The other edge cases stay as they are, and the conditions already guard them. A zero-length file after a reported success is removed from the queue and sent to onUploadFailed. A null path in uploadFile clears currentBean and returns. getPhotoId() != 0 gates the listUnique scan, which iterates over an array copy. State 9 keeps a bean from being submitted again. A status code above 500 sleeps 200 ms before retrying. I am only swapping names inside these checks and leaving every comparison and number alone.

Several calls in this file still use vm.launchTask, in both the `{ _ -> }` and plain-lambda forms, while the import now points at helper.launch. The sibling queues already call vm.launch. I still need to check whether launchTask resolves from somewhere else, or whether these calls have to become vm.launch with matching lambda shapes for the file to compile. I also need to confirm that setUploadedPath, getObjectKey and getName on the bean are unchanged, since this file keeps using them.

For tests, I want to pin down the state sequence on a fake bean. A successful upload should write 2 and then 3, and a submit should write 4. A failure should write 5, an ApiException with code 3 should write 9, and any other ApiException should write 6, with statusBig getting 6 in both exception cases. A zero-length file at the path from getToken should be removed from the queue as a failure. After submit, the file at getToken should be gone. An entry in listUnique whose shootHandle equals getPhotoId should end up with isUploadOriginal set.